When a message is opened through openMessage by its id, instead of by tapping an inbox row, the loaded message goes back to the inbox fragment presenter rather than to the activity presenter. So it probably never gets displayed the way messages opened from the list do. Opening by id should show the message exactly like opening from the list.

The inbox presenter has two ways to fetch a message. The row-tap path builds the url from url_mail plus "&MessageID=" and the row's mail id, then registers activity.getPresenter() on the dao. openMessage builds the same kind of url from the given id but registers this, meaning the fragment presenter. The existing comment even points out that mismatch. The fragment presenter probably has no handler that shows a single message, so the id-based result is likely handled wrongly or ignored, while the downloading dialog has already been shown. The dialog is probably dismissed by the activity presenter, but that still needs a look.

My fix is to register the activity presenter in openMessage as well, so both paths deliver to the same listener. I am not adding message display to the fragment presenter, because that would copy logic the activity presenter probably already has. Once the two paths match, the comment about the mismatch is stale, so I reword it.

The mailshot presenter has the same flaw and needs the same change. While I am there, its row-tap handler calls setMailRead where it should call setMailShotRead, so that gets fixed too.

A test should check that after openMessage(id), the dao's registered listener is the activity presenter and its url ends with "MessageID=" plus the id.